The useful-phone list can show the wrong contents when requests overlap. If a search is cleared before its answer comes back, or a pull-up is still loading when a new page 1 starts, the late answer gets treated as whatever page the counter has moved to. Rows then get appended to, or replace, the wrong list, and the page count drifts. Also, tapping the search row at the top of the list counts as an item click. Each answer should update the list only for the page it was requested for, and the search row should not be clickable.

Right now getData takes pindex, but the callback decides between replace and append by reading the field index when the answer arrives. It also advances the counter with index++. The comment says every caller passes index, so the two agree when the request goes out. But the field can change before the answer returns. Suppose a fresh search or a refresh resets index to 1 while an older page-2 request is still open. That old answer then clears the list and installs a new adapter as if it were page 1. The reverse case breaks too: a late page-1 answer arriving after index has moved on gets appended. In both cases index++ moves the counter past where it should be. The same pattern appears in the product-collect, shop-collect and order-service activities, so I'm fixing them the same way.

The fix is to make pindex final so the anonymous callback can capture it, branch on pindex == 1, and set index = pindex + 1. The counter then follows the page the answer belongs to, and a failed request still leaves it unchanged so the same page is retried. I'm not adding request tokens or cancellation; keying on the request's own page is the smallest change and covers the cases above. Separately, adding the search header with isSelectable false means a tap on it is not an item click. A test should clear a search before it answers, then check that the full first page shows and that a pull-up then loads the second page.